The shared utility helpers are called through single-letter methods such as SuperToast.k, GsonHelper.d, StoreUtils.q and ResUtils.f. Call sites like the WebSocket server manager are hard to read and easy to misuse. Toasts, JSON serialisation, storage writes and string lookups should go through descriptive names, so the code says what it does. Behaviour must not change.

Across the app, the common helpers are called through cryptic names. In the WebSocket server callbacks, SuperToast.k shows the connect, close, error and start messages. GsonHelper.d() supplies the Gson instance that serialises WebSocketMessage for the welcome message and the broadcast. Elsewhere, StoreUtils.q and StoreUtils.t write and remove stored values, ResUtils.f resolves string resources, and BaseUtils.h() returns the coroutine exception handler. Nothing is broken, but a reader cannot tell what k or d does without opening the helper. One call site even goes through StoreUtils.a.q, which suggests the naming is not applied consistently.

I am renaming to readable names: SuperToast.show, GsonHelper.getGson(), StoreUtils.putString and StoreUtils.remove, ResUtils.getString, and a BaseUtils.coroutineExceptionHandler property. I am not adding wrapper functions beside the old names, because two names for the same helper would leave mixed usage behind. The helpers themselves need the matching renames, and every caller must move in the same step or the build breaks.

This is a pure rename. In this file the toast texts, the message types 1 and 200, the status assignments and the removeAll broadcast logic stay as they are. webSocket.a() is another unclear name, but it belongs to the WebSocket type and is left alone here.

There is no new logic to test. A successful compile across all modules, plus a quick check that toasts still appear and that stored JSON still round-trips under the same keys, should be enough.